The drag-end listeners that save widget positions copy the activity field and the layout margins into throwaway locals before using them once. This adds noise without purpose. The code should read the field and margins directly, with the saved preferences unchanged.

Right now onDragEnd in DateTimePositionListener casts the view's layout params to RelativeLayout.LayoutParams. It then copies the activity field into a local `a`, and leftMargin and topMargin into `lm` and `tm`. Those locals feed SettingsActivity.getUiPreferences and the putInt calls for "dt_x" and "dt_y". After that it removes "dt_h" and "dt_v" and commits. Each alias is used exactly once, so it only adds indirection. I'll pass `activity`, `lp.leftMargin` and `lp.topMargin` inline.

Nothing runs between reading the margins and writing them, so inlining can't change the stored values. The same keys are written, the same keys removed, and it still commits synchronously. I'm not touching commit versus apply, since that would be a behaviour change. The same aliasing pattern sits in BatteryPositionListener and GesturePreviewListener, so I'll clean those up alongside this one. A test should drag the view, then check that "dt_x" and "dt_y" equal its margins and that "dt_h" and "dt_v" are gone.